The map view's coordinate-conversion methods have unclear names: overlays call projectX/projectY, toScreenX/toScreenY, gestureDetector/gestureHelper, and bitmapPaint for geo-to-screen work. The goal is one consistent, descriptive naming across all overlays, so layer code reads clearly and callers stop mixing names for the same conversion.

In the line layer, each point of every line is turned into a screen position by calling mapView.projectX and projectY with longitude then latitude, and the result feeds path.moveTo or lineTo. Other overlays call the same kind of conversion under different names. Some use toScreenX and toScreenY. The location overlay uses gestureDetector and gestureHelper. The rotated-marker paths pair bitmapPaint with getRotatedMapYForPoint. A reader cannot tell these do one job, and the mismatched X/Y pairing is confusing. I am settling on getScreenXForGeo and getScreenYForGeo for the unrotated lon/lat conversion, and on getRotatedMapXForPoint to match the existing Y method.

Here I only swap the two calls and keep the same lon-then-lat argument order, so the computed x and y should not change. Every other caller has to move at once, and that includes RouteLayer, LocationOverlay, MarkerLayer2 and PathOverlay. Any remaining callers elsewhere still need a check. Mixing names would not compile. A test should confirm that the drawn path coordinates are unchanged for a known line.